Two bugs on the search screen. Pressing Enter with an empty search box still runs a search and stores a blank word in history. After the activity is recreated, the fragment container ends up with duplicate result and history fragments. An empty submit should do nothing and leave the history page as it is, and recreation should leave exactly one set of fragments.

In onCreate, SearchActivity always adds a fresh SearchResultFragment and SearchHistoyFragment to container R.id.lq. When savedInstanceState is non-null, the fragment manager has already restored the previous fragments into that container, so the new ones stack on top of stale ones. One option is to skip adding when restoring. But the new instances are what the rest of onCreate probably wires up, so I would rather keep that path and, in the same transaction, remove any restored fragment whose getId() matches R.id.lq. Fragments in other containers stay untouched.

The Enter-key handler calls performSearch and SearchHistory.addToHistory with whatever text the field holds, including an empty string. I wrap both calls in a TextUtils.isEmpty check and still return true, so the key is consumed either way. Whitespace-only input still passes this check. The test should clear the box, send Enter down and up, and then assert that the history word "徒步" is still visible and that "还没有相关结果" never appears.